The item list parser here still fills item fields under their old names (zbLevel, zhiYe, sellerZhenYing) and sends the selection's old game field as the "game" query parameter. The shared item and selection model now uses unified names. This parser should follow that model so it compiles and the views can read the fields consistently. It should also keep the item's unit name from unit_name.

Right now ItemListRequest parses each JSON item. It writes "zblevel" into item.zbLevel, "zhiye" into item.zhiYe and "seller_zhenying" into item.sellerZhenYing, and it ignores "unit_name". In the query it sends this.selection.game as "game". The related ItemList request is being moved to level and unit (it already uses zhiye and sellerZhenying) and to selection.gameTag, and ProductMatchList is being moved to selection.gameTag. This parser has to match those names, or it breaks once the item and selection types are renamed. I could add compatibility aliases to the model instead. But two spellings of the same field would let the views read one while the parsers fill the other, so a straight rename is cleaner.

I'll rename the assignments, add item.unit read from "unit_name" with an empty default like the other fields, and send selection.gameTag. The JSON keys and the "game" parameter name stay as they are, so the server contract doesn't change. Remaining references to the old field names in views or adapters still need a search. A test should parse a sample item and check level, unit, zhiye and sellerZhenying, including the empty defaults when keys are missing. It should also check that the query's "game" value equals selection.gameTag.